The `ResultHandler` methods `canHandle` and `handle` have vague names that do not say what they really do: decide whether an error response applies and turn it into a result. Rename them to `isError` and `mapError` across the codebase so call sites read clearly.

Right now `getHandledResultOrNull` walks the handler map in iteration order. It picks the first entry whose handler's `canHandle(response)` is true and returns that handler's `handle(response)`, or null if nothing matches. The logic is fine. The trouble is the vocabulary. "canHandle" and "handle" are generic, while what these methods actually do is test an `ErrorResponse` and map it to a typed `Result`. Since `ResultHandler` is called by those names, the interface itself has to be renamed, and this extension follows along. I am keeping behaviour exactly the same: the same first-match selection over `asSequence()`, and the same null on an empty map or no match. I also update the KDoc so it names `isError`.

The interface declaration and every implementation probably change at the same time. I still need to check for other callers elsewhere, such as `toResult` or test fakes, that use the old names. Existing tests should pin down three things: first-match order, null when no handler accepts, and null on an empty map.